The swimming training screen no longer builds against the project's current game-data, playfield, sprite, dialog, screen-manager, random and config classes. It still calls methods and reads fields by names those classes do not provide, so the whole game fails to compile. The screen should use the same calls that sibling screens such as the boxing training and quiz screens use. Its behaviour must stay the same: the difficulty thresholds, the 40-energy training cost, the per-tier swimming gain, the tips paging and the dialog flow. Nothing the player sees should change.

This screen picks a reel difficulty from a stat with cut-offs at 70, 200 and 300. It builds one enemy reel and a pointer reel at fixed playfield columns, and it runs a training effect until the sprite's last frame. When the state becomes 1, it adds a random gain chosen per tier. Commands 0, 1, 8, 9, 21 and 25 drive the prompt, the tips picker and the win, lose and low-energy dialogs. The logic is sound, but almost every outward call uses a name the rest of the code base does not use: getStrength, columnX/columnY, setListener, addCommand, frame/frameCount, Config.width, getTier, randomBetween, setSwimming, pop, replace, saveProgress, getDisplay, done and scrollByKey.

The boxing training screen and the quiz screen are being moved to the same vocabulary at the same time. I will use their mapping so all the training screens read alike. Game data goes through getStage, getVersion, getExperience/setExperience and save. Playfield positions become xPositions/yPositions. Frame checks become curFrame == lastFrame. Dialogs get setCommandListener and setCenterCommand. Closing a dialog is closeDialog, and switching screens is navigate with getScreenId(). Random ranges use RandomUtil.nextInt(a, b). The screen size comes from Config.screenWidth/screenHeight and the inherited screenWidth field. The picker's flag and key method become fitsWithoutScroll and handleKey. I could instead add compatibility aliases to the shared classes, but that would keep two names for each operation and hide which one is real. Renaming the call sites is smaller and matches the neighbouring screens.

The constructor starts playfield.effects, and that member probably does not exist in the current playfield. I will drop the call, but I need to confirm the playfield starts its own effects or that nothing relied on it before the first update. The setState check should test the argument, not currentState. Since super.setState(state) runs first, the two are probably the same value, but I should check that the superclass stores it unchanged. The effect X position now reads the screenWidth field instead of a getter, which should give the same number.

Several things must stay the same. The difficulty boundaries stay at < 70, < 200 and < 300. The energy check stays >= 40, so exactly 40 is still allowed. The tier gains stay 2–3, 2–3, 5–7 and 3–5, with 0 for any other tier. The trained flag is still set before the energy check. The lose and win dialogs still call setModal only after they are shown. The show calls in those two dialogs now go through getInstance() like everywhere else. For command 21, the tips either close through command 9 or advance with key 98.

The other screens in this group need the same treatment. Boxing and quiz are already being converted. I still need to check any other slot-game or training screens that use the old names, because the build will not pass until every caller agrees.

Beyond a clean compile, tests should cover several cases. Difficulty should come out as 0, 1, 2 and 3 at stage values 69, 70, 199, 200, 299 and 300. Calling setState(1) should add a value within the tier's range to experience and show the same number on the counter. Command 0 with 40 energy should proceed, and with 39 energy it should show the low-energy dialog. Command 8 should save, close the dialog and navigate to screen 17. Command 21 should close the picker only once the tips fit without scrolling.